The consult detail screen fails badly when a network request goes wrong. If the server replies with no body, the screen crashes. If the request fails outright, nothing is shown to the user. Both cases should tell the user what went wrong, without crashing.

Today `onResponse` in the `getPatientDetail` callback goes straight to `response.body().getReturn_code()`. Retrofit hands back a null body for a non-2xx HTTP reply, so that path throws a NullPointerException. `onFailure` only calls `Trace.e`, which means a timeout or lost connection leaves the user looking at empty views with no hint why. I add a guard at the top of `onResponse`: if the body is null, call `Trace.show` with `response.message()` and return before anything touches the body. In `onFailure` I add a `Trace.show` of `t.getMessage()` next to the existing log, and I update the comment that still says failures are only logged.

The same pattern needs to go into the other activities that make these calls (news, image, ultrasonic, write-report, refuse) so they behave alike. I am keeping this to a guard rather than a shared callback wrapper so the change stays small.

Edge cases. `response.message()` can be empty and `t.getMessage()` can be null, and how `Trace.show` handles either still needs a look. The Activity context may already be finishing when the callback runs.

A test should pin down that a null body shows the message and does not crash, and that a failure shows its message.